The Redeem screen's setup still casts the result of findViewById explicitly to Spinner and ImageView, while the other view lookups in the same method do not. Lint flags these as redundant casts. The lookups should be consistent and warning-free, with no change in behaviour.

In onCreate, Redeem assigns spinner with an explicit cast to android.widget.Spinner and backbtn with an explicit cast to ImageView. Right next to them, paymentnumber, howmuchpayment, nextbtn and withdraw_notice are assigned straight from findViewById. That only compiles if findViewById is generic, so the two casts add nothing. The generic version infers its return type from the field being assigned, which means dropping the casts keeps the same types and the same runtime lookup. If a layout view ever has the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

This is the same cleanup I am making in SignUp and WatchVideo. There I remove casts on findViewById, on dialogView lookups, and a redundant float cast, so the three files follow one style. No behaviour changes, so no new test is needed. A build with no new warnings and the screen opening with a working back button is enough to confirm it.